UI classes look up drawables, layouts, view ids, strings and arrays through a class named `AppResources` rather than the app's generated `R` class. The gallery adapter is one of them, and several other fragments and adapters do the same. All of them should use the standard generated `R` class, so resource access is conventional and stays correct whenever resources change.

GalleryAdapter2 decodes its shared placeholder bitmap from `AppResources.drawable.default_empty_photo`. In getView it inflates `AppResources.layout.item_photo` and finds the thumbnail with `AppResources.id.photo_iv`. It is unclear what `AppResources` really is. Depending on a separate holder for resource ids invites drift from what aapt generates, so I want every lookup to go straight through `com.velsavex.corephoto.R`. The same resource names are kept, so this is a reference swap with no change in behaviour. The placeholder is still decoded once in the constructor and shared across cells, and the view-holder recycling logic stays as it is.

A partial switch would leave the project half on each scheme. So I change PhotoFragment, StickerGridAdapter, CoverFragment, CoverPageFragment and any remaining users in the same pass, with the import swapped in each. Once nothing refers to `AppResources`, it can probably be removed, but I still need to search the project to confirm that. The compiler is the main check: each referenced name (drawable, layout, id, string, array) must exist in `R`. A quick smoke test should show the gallery grid still inflating cells and displaying the placeholder while photos load.